The paddle code reads confusingly and draws compiler warnings. It reaches the shared paddle x position through the instance as if each paddle had its own, and its reset routine ends with two image-size lookups whose results are thrown away. I want this tidied so readers can see the position is shared and no dead calls are left. Reset and drawing must behave exactly as they do now.

In Paddle, paddleY, startY, startX, movingLeft and movingRight are all written through the class name, but paddleX is written in reset and read in paint through this. Since Paddle.paddleX is a valid way to refer to it, paddleX is a static field. Going through this hides that every instance shares it, and compilers flag it. I could instead make paddleX a per-instance field, but other code probably reads it by class name, much as the comment says Level reuses the paddleY formula. That still needs a look. Turning it into an instance field would also change meaning, not just style, so I'll qualify it with the class name like its neighbours.

The two calls to shipImage.getWidth() and getHeight() at the end of reset discard their results. They are plain size getters, so dropping them should change nothing. The position formulas stay the same, including the one that subtracts the whole strip width, which the comment explains. A test should pin down that after reset, width 240 with a 48 px strip still gives x 72. It should also check that paint places the sprite at the paddle's current x and y.